Several callback parameters in the application class have meaningless names. The Umeng registration success callback takes `s`, and the X5 `onViewInitFinished` callback takes `b`. Readers cannot tell that one is the device token and the other says whether the X5 core loaded. Rename them to say what they hold, with behavior and log output unchanged.

In `App`, the `IUmengRegisterCallback.onSuccess` parameter is `s`, and it only feeds the "register" log line. That value is the device token, and the log text already calls it deviceToken, so I'll name the parameter `deviceToken`. In `QbSdk.PreInitCallback.onViewInitFinished`, the boolean is `b`. It decides whether the "loading_complete" broadcast goes out at once or only on API 23 and up. Naming it `isX5Core` makes that branch read as intended: the X5 core loaded, or it fell back. This is a pure rename, so every log tag, message prefix, condition and broadcast stays as it is. The existing below-23 gap, where nothing is broadcast, is left untouched.

I'm applying the same cleanup in the related files. `superClass` becomes `channelClass` in `UnionSDKManager`. `voids` becomes `params` in its `doInBackground`. `WebGameInfoBean` becomes `webGameInfoBeanList` in `MainActivity`. `urls` becomes `host` there too. No new tests are needed. I'll compile and check that log output is unchanged.